Sharing from the photo viewer's action bar is only tested when the copy to the app's files folder succeeds. If that copy fails, the viewer should quietly start nothing rather than launch a share with a file that was never written. I want a test that covers this failure path so a broken copy can never turn into a bogus share again.

The existing share test opens a photo from the grid, shares it through the context menu and checks that the shared stream has the same bytes as the photo. Nothing checks what happens when the copy into getFilesDir() throws. The share path catches any exception from the copy or from the provider call and returns null, so no share intent gets built. I also want the failed copy to close the asset stream and the output stream it opened. The test should pin that a failure yields no started activity.

The simplest way to force a real failure is to replace the files folder with a plain file of the same name, so opening the output stream throws. The folder still holds the copy from the context-menu share, so I delete each entry first, because deleting a folder that still has files in it fails. I assert each step so a setup problem shows up as a setup failure. Then I select R.id.share through a RoboMenuItem, assert that onOptionsItemSelected still returns true, and assert that getNextStartedActivity is null. The earlier sharedStream call probably already takes the context-menu share's activity off the queue, so a null really means the bar started nothing. I still need to check that the interstitial path, now gated on getAdState() not being RUN_IMMEDIATELY, runs the pending action only once.